The assessment screen's prescription code is hard to follow because its names are wrong. Parameters called dosageList hold routes, generic drugs or diagnoses depending on the function. The prescription's diagnosis is stored in fields named genericselectedDosageName1 and genericselectedDosageId1, which read like a second copy of the generic-drug selection. The diagnosis spinner handlers call their selected item selectedSymtomsMaster. Anyone changing the prescription form can easily wire a value into the wrong slot. I want each name to say what it actually holds, with no change to what the screen does or what it saves.

The activity builds several spinners for the prescription section. setspnRoutePreSpinner takes a List<Route>, setGenericdrugmasterSpinner takes a List<Genericdrugmaster>, and setDiagnosisPreSpinner takes a MutableList<DiagnosismasterAdd>. All three call their parameter dosageList, and so do the matching listener classes. DiagnosisPreSpinnerListener writes the chosen diagnosis into activity.genericselectedDosageName1 and genericselectedDosageId1. Those fields are then passed as the third and fourth arguments of PrescriptionPojo, so the record gets a diagnosis stored under names that suggest a generic drug. The code is correct, but the names point to the wrong concept, and that misleads anyone reading it.

The fix is a pure rename. In each setter and its listener, the list becomes routeList, drugList or diagnoses. The two "1" fields become prescriptionDiagnosisName and prescriptionDiagnosisId. In the final and provisional diagnosis listeners, selectedSymtomsMaster becomes selectedDiagnosis. The listener's DosageName and DosageId locals also get proper camel-case names that match what they hold. I am renaming rather than merging the prescription diagnosis into the existing DiagnosisID and DiagnosisName or PDiagnosisID fields. Those come from different spinners with different item types (Diagnosismaster against DiagnosismasterAdd), and folding them together would change behaviour.

In the two diagnosis handlers I also want to drop the trailing .toString() on selectedDiagnosis.name. That is only a no-op if name is already a non-nullable String. If it were nullable, the assignment to DiagnosisName and PDiagnosisName would stop compiling, or a null would no longer turn into "null". I will check the field's declaration in Diagnosismaster before relying on that. The compiler will only catch it if DiagnosisName and PDiagnosisName are non-nullable.

The renamed fields are public vars on the activity, so any other class that reads or writes genericselectedDosageName1 or genericselectedDosageId1 breaks. I need to search the project and update every use. The known one is DiagnosisPreSpinnerListener. The three listener classes change in the same step as their constructor parameters and KDoc. The DiagnosisPreSpinnerListener doc should stop talking about "fields ending in 1". The comments in the activity that mention dosageList need rewording so they still describe the position mapping correctly. The PrescriptionPojo call keeps the same argument order, with only the variable names changed. The default of "" for a selection the user never makes stays as it is.

The index arithmetic is where a slip could hide, so I am leaving it exactly as it is. The route and diagnosis spinners have no placeholder, so position indexes the list directly. The generic-drug spinner puts "Select" at position 0 and reads drugList[position - 1]. The empty-list early returns stay, which means an empty list leaves the spinner's existing adapter in place.

Because nothing should behave differently, the useful tests check the mapping end to end. Choosing the n-th diagnosis in the prescription diagnosis spinner should put that item's id and name into the third and fourth PrescriptionPojo arguments. Choosing the n-th generic drug should pick drugList[n - 1], and choosing position 0 should change nothing. Choosing a route should index routeList directly. A prescription saved with no diagnosis chosen should still carry "" for both diagnosis fields. A clean build is the main check that no caller still uses the old field names.